The fragment code is cluttered with redundant ceremony. It casts the results of findViewById to their view types even though the lookups can infer the type. It also wraps single colour values and single file paths in throwaway arrays just to call varargs helpers. This noise makes the view setup and menu handling harder to read. The same tidy-up is wanted across the app's fragments and utilities, with no change in behaviour.

In onCreateView I cast rootView.findViewById(R.id.image) to PhotoView and the progress bar lookup to ProgressBar. With a compile SDK where findViewById is generic, those casts are redundant, because the assignment target drives the inferred type. Dropping them keeps the same runtime check, since a mismatched view would still fail at assignment, so behaviour does not change. In the menu code I pass new int[]{defColor} to ColorUtils.getTintedDrawable and new String[]{imageFile.getPath()} to IntentUtils.shareFiles. Both helpers take varargs here, so passing the bare value compiles to the same array and reads more plainly.

I am not adding single-value overloads. That would duplicate the helpers without any benefit. The explicit arrays are just noise at the call sites. One edge case is a null path. Passing null alone to a String... parameter would be treated as a null array, but getPath() returns a String expression and not the literal null, so the compiler still wraps it. The same cleanup applies to the sibling fragments, the themes dialog and the toolbar setup, which use identical patterns. A compile plus a quick smoke test that sharing still attaches the image and the icons stay tinted is enough to pin this down.